Screens can only give their toolbar a title from a string resource. The Test screen needs a title known only at run time, namely the test's title from the intent. Crash reports also carry no record of which screen and state the user was in. Screens should be able to use a run-time title, and report their current state to crash reports whenever they come to the front.

Today BaseActivity has one helper. It finds the toolbar, makes it the action bar, sets a title from a resource id and turns on the Up arrow. TestActivity now calls setupToolbar(R.id.toolbar, currentTest), where currentTest is a String taken from testInfo.title, so I need an overload that takes a String title. Everything else in it matches the existing one. I'll keep it a plain sibling method rather than have the resource version delegate to it, because getSupportActionBar().setTitle already accepts both forms.

For crash context, TestActivity sets Crashlytics keys itself in onCreate. That only happens once, so keys go stale when another screen is in front and this one returns. I'll add an overridable getLogParams returning an empty HashMap by default, and set each entry as a custom key in onResume after super.onResume(). A subclass that doesn't override it sends nothing. Keys from an earlier screen are never cleared, which is probably acceptable. A test should check that resuming an activity with overridden params pushes every pair to FirebaseCrashlytics, and that the String title shows in the action bar.